The job search screen's recent-search history shows some past searches wrongly. A search containing a comma shows up as two separate history entries. A search containing a literal plus sign, such as "C++", shows the plus signs as spaces. If no history has been saved yet, reading it can fail outright.

Each past search should appear exactly as the user typed it, one entry per search.

Separately, the screen keeps receiving keyword updates from the Firebase "key_word_db" node after it is closed. Those updates should stop when the screen goes away.

Today `showRecentSearches` reads the `JOB_SEARCH_KEYS` string from preferences and runs `URLDecoder.decode` over the whole value. Only after that does it split on commas. It then replaces every "+" with a space before putting the text into the `TextView`.

Decoding before splitting is the main bug. A comma inside a single term is presumably stored percent-encoded. Once decoded, it becomes a real comma, and the split cuts the term in two. The "+" replacement is also harmful. `URLDecoder` already turns "+" into a space, so any "+" left after decoding was a literal "+" the user typed, stored as "%2B", and replacing it mangles terms like "C++". Finally, if the preference is missing, `getString` likely returns null, and decoding null throws.

So I will read the raw string and fall back to an empty string on null. I will split on commas first, then decode each piece with `URLDecoder.decode(it, "UTF-8")`, and drop the "+" replacement entirely. This only works if the code that saves history encodes each term on its own and joins the results with raw commas. I still need to check that write path. If it encodes the joined string as a whole, it has to change to match.

Some edge cases. An empty stored value splits into a single empty element, which decodes to an empty string. The existing loop's bounds decide whether that element shows up, and I still need to confirm it does not. A malformed percent sequence would throw `IllegalArgumentException` from the per-item decode, which the existing `catch` for `UnsupportedEncodingException` does not cover. The per-item decode also sits outside that `try` block entirely.

For the listener, `addChildEventListener` returns the `ChildEventListener`. I will keep it in a nullable `keyWordListener` field and remove it from the same `key_word_db` reference in `onDestroy`. This stops the callbacks from touching `key_List` and holding onto a dead activity.

Tests should cover these cases:
- A saved term containing an encoded comma shows as one entry.
- "C++" round-trips unchanged.
- Missing preferences produce no crash.
- After the activity is destroyed, no further `onChildAdded` calls reach it.